When a container is loaded off its chassis and the load is then undone, the container comes back onto the chassis without its slot. The slot it held on the chassis should come back with it, so the restored combo matches the one before the load.

In the container-leaves-chassis branch of detach, the code always clears the slot on carriage through getUnitActiveUfv().updateSlotOnCarriage(null) whenever there is an active ufv. A load passes its time as inTime, and by then the slot is already wiped, before the load's move has run. So that move cannot record the slot that was left, and Undo Load has nothing to restore. The fix is to clear the slot here only when inTime is null, meaning a plain detach rather than one done for a load. For a load, the container keeps its slot until the move takes it aboard without one. I am keeping the clearing out of detach for this case rather than copying the slot aside first, because the move is the step that records position history.

I need to confirm that the load path really does set a null slot on the vessel position. If it does not, the slot would stay on the container aboard. I also need to update the detach javadoc to say this. For the test, the combo should be built with attachCarriage at slot "3", and the test should check that after Undo Load the container's last known position shows slot "3" on the chassis.